The task dialog no longer compiles. The panel factories' getMainTabs now returns a collection instead of an array, and the dialog still assigns it straight to an Enum array. The dialog must build again and still lay out the same main tabs in the same order for both the end-user and the normal paths.

In TaskDialog, the end-user path and the normal path both fill Enum values[] from factory.getMainTabs(). They then loop over it to place panels: RESTORE_OPTIONS goes into the centre of a BorderLayout, and BACKUP_OPTIONS gets special handling when the task is not a policy. getMainTabs now apparently returns a collection, so the plain array assignment no longer type-checks. The smallest fix is to convert at the call site with toArray(new Enum[0]). That keeps the local array type and leaves both loop bodies alone. Other callers of similar methods being moved to collections are converted the same way.

I could loop over the collection directly, but converting keeps the edit local and the order the factory gives. That order is probably a list order, and I still need to check that getMainTabs returns an ordered collection. A test should check that both paths still lay out every main tab in order, with the restore options panel in the centre.